The room's custom red packet screen lets a user pick diamonds, how many people can grab it, and a delay before it opens, but tapping send does nothing. The packet never reaches the server. Users who set one up lose their action.

ApiService already has calls for red packets, for example getQueueingRedPacketList under /revenue. It has no call that sends a custom one, so CustomRedPacketFragment has nothing to submit its three choices to. I'm adding a form-encoded POST that takes channelId, diamond, num and minutes and returns RootBean<Object>. The result only has to say whether the send worked. The endpoint path is my best guess, placed next to the other red packet paths. Its exact name and the field names still need to be checked against the server.

On the fragment side, send reads the three selections and returns early if any is missing. It shows the loading dialog, runs the call through apiRequest, and either closes the dialog or shows the failure message. A test should check that the fields go out under those names with the chosen values, and that a missing selection sends nothing.